The error handling in ProfileFragment's API callback compares error codes against bare numbers. The network-failure codes 995 through 999 and the token codes "1000", "1001" and "3015" appear with nothing to say what each means. The same checks are copied across several fragments and activities, so a reader cannot tell which failure each code stands for, and a code change means hunting down every copy. I want these checks to use named values. The behaviour of the app should not change.

Today, when an API other than logout fails, ProfileFragment checks errorCode in three steps. If it equals the string form of 995, 996, 997, 998 or 999, it shows the network_error dialog. If it is "1000", "1001" or "3015", or its first three characters are "200", it calls mMenuAct.changeToBetScreen(). Anything else falls to the final branch. The numbers carry no meaning on their own. The comment above the checks partly describes them, and TransactionReportFragment, MatchHistoryFragment, MatchSearchFragment and ChangePasswordActivity repeat the same literals.

I'll swap each literal for a named constant from the shared ConstantValue class. The network ones are SOCKET_TIMEOUT_CODE, CONNECT_CODE, SOCKET_CODE, UNKNOWN_HOST_CODE and EXCEPTION_CODE. The token ones are CODE_NO_TOKEN, CODE_TOKEN_EXPIRE and CODE_INVALID_TOKEN. The network codes are probably ints in ConstantValue, so I keep the String.valueOf wrapping. The token codes are compared directly and need to be Strings. I should check that ConstantValue declares these with the right types and exactly the old values. Otherwise the branches shift without any error. I leave the "200" prefix check as it is, because it is a prefix and not a single code. Pulling the whole check into one shared helper would remove more duplication, but it is a larger change, so I am only naming the values here.

I also need to add the ConstantValue import and make the same replacement in the other copies. A test should feed each old literal to the callback and confirm the same branch runs as before, including a "200x" code and logout being ignored.